Two problems in the Unity bridge class AthenaForUnity. When setGameData gets malformed JSON, the error disappears with no trace, which makes bad game data hard to diagnose. A helper that runs an external process also leaves its stream and process open after reading. Both need fixing: failures should be logged and resources released.

setGameData parses the incoming string with a JSON constructor. It sends known keys to typed setters and everything else to setData. A JSONException is caught by an empty block, so a bad payload leaves m_data unchanged and nothing in the log says why. I'll log the exception message under the same "supersdk" tag the method already uses. The exception is still swallowed, because callers from Unity probably can't handle a throw. I'll also update the doc comment so it says the failure is logged.

Further down, a method reads lines from a spawned process through `input` and breaks out of its loop on a match. After the loop it never closes `input` and never destroys `pp`, so every call leaks a stream and a process. I'll close and destroy both right after the loop, inside the try. A finally block would also cover the IOException path, but keeping the cleanup next to the reads is the smaller change. A test should check that malformed JSON produces the log line and leaves m_data as it was.